The approval case tests get their starting drawer in a way that no longer matches how the app is really entered. The first test repeats a "log in, open the drawer, run Update Master Data" sequence that the shared rejected-cases helpers probably already cover. Later tests skip the login and open Home straight away, with only some of the post-update preferences restored. This can make later tests see a different app state than the first one. Every test should reach the drawer through a real login, with the stored form and the full set of update flags in place.

Today `drawerWithServedForm` starts the REST and SOAP stub servers itself from the configured ports and builds an intent for `NavigationDrawer`. On the first call it runs `RejectedCasesTest.loggedInWithSurvey()` but ignores what it returns. It then starts the drawer, opens it, clicks "Update Master Data", and waits until the `mandatory_masyter_update` preference turns true. On later calls, since `formStored` is already true, it sets only "AppUpdated" and `isApprovalFieldRefreshed` and starts the drawer directly, with no login at all.

The weak spot is that later path. The preferences do not outlive a test, so no user is logged in and the mandatory-update flag is unset, while the first path leaves it true. A later test therefore opens Home in a state that no real session could reach. It could be sent back to login or asked for the mandatory update again. The first path also duplicates setup. `loggedInWithSurvey` already returns a screen, so the survey helper very likely already brings the form in and lands on the drawer. Starting the stub servers here again probably repeats what the login helpers do, but I need to check that they start them before I drop those calls.

I want both paths to go through the shared helpers. On the first call I set `formStored` and return the result of `loggedInWithSurvey()`, cast to `NavigationDrawer`. On later calls I put all three flags back, "AppUpdated", `isApprovalFieldRefreshed` and `mandatory_masyter_update`, and then return `RejectedCasesTest.loggedIn()`. That way the login runs against flags that say the update already happened. I would rather keep the database shortcut than run Update Master Data on every call, because the form really does persist in the database and a full update per test would be slow. Once the drawer-clicking code is gone, the `Intent`, `port` and stub-server imports are unused and should go. `find` and `runUntil` are still imported for the rest of the class.

Edge cases: `formStored` is set before the first helper call, so if that call throws, later tests will assume a form that was never stored. Keeping the flag assignment where it is stays simple, but a failure in the first test may cascade. I also need to confirm that both helpers really return a `NavigationDrawer`, or the casts will fail. The existing tests should pin down two things. The first test opens the approval case header pages from the Home tile, and a later test in the same process does the same from the stored form after a fresh login.